The customer maintenance bean has several small defects. A failed insert still gets committed by the save action, and the customer keeps the ROWID the insert set. Picking an individual from the LOV fills the wrong description field. The navigation after save never reaches the PGLT002 or PILT002_APAC targets. Changing race clears the religion description. The delete check drops its errors silently and leaves result sets open. Each of these gives users wrong data or wrong screens. A failed save should leave nothing behind, and every error should reach the user.

The biggest problem is the insert path. `insertPmcustomer` calls `insert()` and then commits. The comment on it says `insert()` records failures in the error map instead of throwing, so the commit runs whatever `insert()` managed to do. When a `ValidatorException` or any other exception stops the insert partway through, that partial work is still committed. The bean is also left with whatever ROWID the insert assigned. I want the failure to undo its own work, so I will roll back the connection and put the entry ROWID back on `PM_CUSTOMER_BEAN` in both catch blocks. The commit that follows then has nothing left to commit.

I thought about having `insert()` rethrow instead. But callers depend on the error-map contract, and the "details" and "current" entries are already filled in there. Rolling back inside `insert()` keeps that contract as it is. I will put the rollback in one small helper that both catches call. It sets the ROWID before it touches the connection, so the bean is restored even if the rollback itself fails. It skips a null connection. It prints a `SQLException` from the rollback rather than letting it hide the original error. This only works if `connection` and the entry `rowId` are declared where both catch blocks can see them, so I still need to check how `insert()` declares them.

The navigation method has an ordering bug. It sets `CALLING_FORM` to "PM006_A_APAC" and only then compares `CALLING_FORM` against "PGLT002" and "PILT002_APAC". Those branches can never match. The fix is to read the calling form into a local before the overwrite and compare against that local. The global still ends up as "PM006_A_APAC", and the `GLOBAL.M_PARAM_5` fallback stays the same.

There are two wrong-field slips. The individual LOV handler writes the category description into `UI_M_CUST_CCLAS_DESC`. It should go into `UI_M_CUST_CATG_CODE_DESC`, which matches the component it sets just above. The CUST_RACE validator resets `COMP_UI_M_CUST_RELIGION_DESC`, but it should reset `COMP_UI_M_CUST_RACE_DESC`.

The delete check prints `SQLException`, `DBException` and generic exceptions and then swallows them. That includes its own "customer in use" `ValidatorException`, which lands in the generic catch. So the user sees nothing. I will put each message into the error map under "current" and keep the return values as they are: true when a policy uses the code, false otherwise. I will also close `rs` in a finally block, guarded so a close failure cannot replace the real outcome. The lookup method that rethrows its exception needs the same finally block, because its result set leaks on both paths today. The comments on the delete check should change from "swallowed" to "reported".

Tests should cover each fix. A forced failure in `insert()` should leave no committed rows, and the bean should keep its original ROWID. Choosing an individual LOV entry should fill the category description. With `CALLING_FORM` set to "PGLT002" the outcome should be PGLM033_APAC_NAV, and with "PILT002_APAC" it should be MasterPolicy, with the global still ending as PM006_A_APAC. A delete check on a customer used by a policy should return true and put a message in the error map. Validating a race value should reset the race description, not the religion one.